The player's controller view subscribes to the shared player control view model through accessors with unclear one-letter names. Nobody reading it can tell which stream carries control-bar actions, the seek preview, the TV settings panel or the speed panel. Each subscription should use a descriptive stream name that the view model and every sender share, with the controller's behaviour unchanged.

Right now PlayerControllerView fetches PlayerControlViewModel from the FragmentActivity four times and observes f(), j(), h() and i(). The handlers show what each one is. f() delivers a ControlBarAction to handleControlAction. j() toggles spriteVisible and the sprite view. h() shows settingsTVView and hides bottomView. i() shows speedTVView and hides bottomView. The view model is being given readable LiveData properties, and the senders (PlayerBaseView, PlayerGestureView, PlayerSeekBarView) are moving to those names and to setValue. So the controller has to observe the same objects or it stops getting events. I map f() to controlBarAction, j() to previewVisible, h() to settingsTVVisible and i() to controlBarVisible.

I'm only renaming, not restructuring. The repeated ViewModelProvider lookups, the FragmentActivity guard and the observer bodies stay as they are, so the settings and speed panels still both flip bottomView. The name controlBarVisible feeds the speed panel, not the control bar. That reads oddly, but I bind to it as the view model defines it. The remaining properties (controlLiveData, frameMode, seekingState) belong to other observers that still need a look.

A test should post to each of the four streams and check that the matching view changes. A single tap should reach handleControlAction, a drag should show the preview, and each panel should swap with bottomView.